The library is meant to build and run on Java 7, but loading the full stop-word list uses a file-reading call that exists only from Java 8. That breaks Java 7 builds. The list should load on Java 7 with the same words as today.

Today getFullSet reads Configs.STOPWORDFULL with Files.readAllLines(Paths.get(...)). The one-argument form of that method exists only from Java 8, so the file does not compile on Java 7. Other Java 8 uses, such as the default and static methods in IWNMetric, are already gone. I will read the file with a BufferedReader over a FileReader in try-with-resources, which Java 7 has, so the reader is closed on every path. The loop keeps its rules: blank lines are skipped, and each word is trimmed and lowercased. FileNotFoundException is an IOException, so the existing catch still covers a missing file.

One edge case is the charset. readAllLines decodes UTF-8, while FileReader uses the platform default. That is probably harmless for a plain ASCII word list, but I should check the file. A test should pin down that the full set still holds known stop words and no empty entry.